The close-button setup method is spelled initCLoseBtn in the billboard activity, the inline video class and the in-content dialog. The inline video's dialog callback is spelled handleDialogDissmiss. These misspellings make the API harder to read and search. They should use the conventional spellings, and behaviour should stay exactly as it is.

Today the billboard activity declares initCLoseBtn(int delay), which sets up the close button and its countdown, and calls it when the video is not finished. The inline video class and the dialog fragment each declare their own initCLoseBtn. The inline class's handleDialogDissmiss is called from the dialog's back, collapse, completion and skip handlers. These are pure naming problems. The only fix I'm considering is renaming them to initCloseBtn and handleDialogDismiss. Keeping old-name aliases would just preserve the typo, so I won't add them.

Every declaration and every call site has to move together, or the build breaks. The result string "VIDEO_DISSMISSED_IN_FULLSCREEN" is a compared value, not an identifier. I'm leaving it alone so the string checks keep matching. I still need to search the rest of the project, including any reflection or external callers, for the old names. Compiling and searching for the old spellings is the main test. Behaviour such as delay handling must not change.